Several GUI test classes each carry their own copy of a loop that looks up a volume by its user-assigned label. The copies should give way to one shared lookup in the array-window test fixture, so every test finds volumes the same way and fixes land in one place.

In this test class, volume(label) walks array().getVolumeInfos() and returns the first VolumeInfo whose user-assigned label equals the given one, or null. Other tests, such as MappingCommandsTest and MirrorPropertiesTest, hold near-identical loops. The fixture class ArrayWindowFixture is already imported elsewhere for shared test helpers, so it is the natural home for a static volume(StorageArrayInfo, label) lookup. array() appears to return the StorageArrayInfo, so I can pass it straight through and keep the private wrapper, which leaves the call sites unchanged.

One detail differs. The local copy calls getUserAssignedLabel().equals(label), which throws if some volume has no label. The shared helper calls label.equals(...) instead, which skips unlabelled volumes but needs a non-null label argument. Callers here always pass literals, so that is fine. I need to add the fixture import. The existing tests in this class should still find the same volumes, and they pin down the behaviour well enough.